In AutoFitTextView, the scale ratio affects only the starting width. After the first shrink step, the loop compares the unscaled measured text width instead. So a ratio above 1 stops shrinking too early and the text ends up larger than intended. The ratio should be applied to every measured width so the fit honors it throughout.

Right now `size` starts as the bounds width from `rect.width()`, multiplied by `ratio`, where a ratio of zero or below counts as 1. Inside the loop, `mTextSize` drops by 1, the paint gets the new size, and `size` is set from `mTextPaint.measureText(text)` with no ratio. Only the first comparison sees the scaled value. Every later pass compares raw widths, so the ratio's margin disappears after one step. For ratio 1.2, the loop exits as soon as the raw text fits rather than when 1.2 times it fits.

The fix is to multiply each measured width by the same guarded ratio, `ratio > 0 ? ratio : 1`. That keeps the non-positive fallback identical in both places. The other route the code hints at is dividing the limit by the ratio instead. I prefer scaling the measurement because it keeps `size` meaning the same thing on every pass. The comment about only the initial width being scaled is now wrong and needs rewording.

A test should confirm three things. With ratio 1.2, the final size makes the scaled width fit. A ratio of 0 or below behaves exactly like 1. The setTextSize call still uses COMPLEX_UNIT_PX.